Today the helper that carries the id a record is audited under, with its last-updated time, only serves callers that already have an id. The course import needs to audit by the owner's id. Other callers need to build audit stamps with no id and fill them in afterwards. The audit layer also expects the legal name of the updater, the uid of whoever last updated the record, and the meaning of the update, and the helper cannot supply these. The helper should be usable wherever an audit context is expected, keep its existing behaviour for id-based callers, and carry these extra stamps.

Right now AssignmentIdHelper keeps a final id and a mutable lastUpdatedDate. Its only constructor is private and takes an id, and callers reach it through forId and a few aliases that forward to forId. It implements no interface, so code that works with an AuditContext cannot take it. It also has no place to hold who made an update or why. I will make it implement AuditContext and give it three nullable fields: updaterLegalName, lastUpdatedByUid and updateMeaning, each with a getter and a setter. I probably need to check AuditContext to confirm that these getters and getLastUpdatedDate are what it declares.

The course import speaks in terms of an owner, so I will add forOwner as one more alias of forId, the same way the other callers got their own names. For callers that have no id, a public no-arg constructor delegates to the private one with null. The stamps are then filled through the setters. That is simpler than a separate builder.

The real decision is the fallback in getLastUpdatedByUid. When no uid has been set, it returns the audited id, so existing id-based callers report the id as the updater without any extra work. An edge case follows from this: the no-arg helper with no uid set returns null. Tests should pin down that fallback, that an explicitly set uid wins over the id, that forOwner behaves exactly like forId, and that the legal name and meaning round-trip through their setters and start out null.